The automated sign-in in StartProgram decides whether the app has answered a token by looking at the screen in a way that does not match how the sign-in step found the token field. It also reads the texts apart from the nodes it just fetched. The answer check should use the same notion of "the token field" and the same screen snapshot as sign-in, so it neither misses nor invents an answer.

Right now `signIn` picks the token field as the first node whose config carries `SemanticsActions.SetText`. `answered` repeats that predicate inline with `nodes.none`, so the two places can drift apart if one is ever changed. Worse, `answered` fetches nodes through `ComposeProbe.nodes(activity)` but then gathers texts with a separate `ComposeProbe.texts(activity)` call. That is a second read of the screen, and it may collect texts differently from `ComposeProbe.textsOf` over nodes. `textsAtStart` is probably built from per-node texts, and if the two differ, a text that is really old can look new and end the wait too early. A real error text could also be missed.

I'll pull the field lookup into one private helper that takes a list of `SemanticsNode` and returns the first node with `SetText`, or null. Both `signIn` and `answered` will call it, which needs the `SemanticsNode` import. In `answered` I'll take texts by flat-mapping `textsOf` over the same node list, so both conditions judge one snapshot. A test should check two things: answered stays false while the field is present and only the starting texts show, and it turns true once the field disappears or a text appears that was not in `textsAtStart`.